Rows in the new local media lists, such as the music row, need to show an icon of their own choosing. Today the thumbnail helper always falls back to a fixed icon per content type. Photos and videos should still show their picture once loaded.

The existing method in ThumbnailLoader maps the entry's ContentType to a fixed drawable: icon_myaudios for music, icon_myvideos for video, icon_imagecleaner for photos and icon_bigfile for everything else. For a photo or video with a non-null path, it loads the file with Glide using that icon as the placeholder. Otherwise it sets the icon directly. A caller cannot pick the fallback. The new row holders, probably the music one built on BaseLocalChildHolder, want their own default.

I could add a parameter to the existing method, but that would make every current caller change. Instead I split the loading part into a public method that takes the default resource. The old method keeps picking its icon by type and then delegates, so its behaviour stays the same. The new method reads the content type again itself. The edge cases stay as they are: a photo or video with a null path, and any non-media type, get the given default right away. A test should check that a music entry shows exactly the passed resource, and that existing callers still get the per-type icons.